The comment-write listener in the image/text detail screen no longer compiles against the comment dialog's callback and the gallery picker helper. The dialog's send callback now takes the selected blood IDs as a non-null read-only list. The picker helper now calls its camera and preselection parameters `isDisplayCamera` and `selectedList`, and it has no selection-mode argument. Comment posting and cover/image picking should keep working as before.

The listener overrides `onSend` with a final `bloodId: MutableList<Int?>` parameter. The dialog interface in `VideoCommentsWriteDialog` now declares `selectBloodIds: List<Int>`, so the override has to match. The other implementers, `CommentDialogListener` and the anonymous listener in `RecipePicDetailActivity`, are changing the same way. The body only forwards `bloodId` to the activity-specific `onSend` overload used when `activity` is null. I should check that this overload, and whatever consumes the IDs further down, accepts a `List<Int>`. If it still wants a nullable mutable list, it probably needs the same change.

The two `openGallery2` calls, in `onCoverClicked` and the later image-pick path, still pass `isCamera` and `selectionMedia`. One of them also passes `selectionMode = 1`. These become `isDisplayCamera` and `selectedList`. I'm dropping `selectionMode` because the helper no longer takes it. Single selection is still enforced through `maxSelectNum = 1`, and `requestCode` stays 188, so the result handler is unaffected. Beyond a successful build, the checks are that picking shows no camera entry, preselects `activity.selectedMedia`, and allows only one item. Sending with and without an image should still post the comment along with its blood IDs.